FlightScheduleFragment declares its adapter with the unclear type name `cd`. Related classes are moving to the standard RecyclerView API, and the fragment's `buildAdapter` has to match the base class. It should name the real RecyclerView adapter type so the code is readable and still compiles.

FlightScheduleFragment extends RecyclerLoaderDialogFragment. It overrides `buildAdapter(Object result)`, casts the result to an ArrayList of FlightItem, and returns a new FlightListAdapter. Both the import and the return type use `android.support.v7.widget.cd`, a name that says nothing about what it is. The base class is changing its bound on T to `RecyclerView.Adapter` and now calls `setAdapter(buildAdapter(data))`. If this override keeps returning `cd`, it will probably stop lining up with the abstract method and stop compiling. So I am switching the import to `RecyclerView` and declaring the return type as `RecyclerView.Adapter`, which is what ShareOptionsDialogFragment does in the same change.

The body stays as it is. FlightListAdapter still has to be a `RecyclerView.Adapter`, and I should look at that class in case it extends the same odd name. The unchecked cast is not changing either. Any test should confirm that the fragment compiles against the updated base class and that a loaded list of flights ends up as the adapter on the recycler view.